The menu code is hard to follow because its core names don't say what things are. The menu class is named as if it were a generic linked list. Its parent and child links are two near-identical fields, `linked` and `linkedNode`. The base item class carries a "2" suffix, while the plain label item owns the cleaner name. Soft-key commands live in a class and field named like an integer range. Items expose their owning menu as `listener` and their identifier as `type`. I want these renamed to describe their roles across the card game, main menu, drawing code and tests, with no change in behaviour.

Right now `CardGame`'s inner screen keeps its bid, card, main and confirm menus as `LinkedNode`s. It fills them with `MenuItem2` objects and maps soft keys into three `IntState` fields, `buttonL`, `buttonS` and `buttonR`. `drawSoftKeys` indexes `buttonTexts` with `start - 1`. The listener callbacks tell the menus apart by comparing `menuItem.listener` against each menu, and use `menuItem.type` as the commit index or the `menuTexts` index. The sound toggle flips `type` between 5 and 6.

None of that reads as what it is. `listener` actually holds the menu that `add` attached the item to. `type` is an identifier, not a kind. `IntState.start` is a 1-based command index into the CID_ texts. In the menu class, `linked` is the parent and `linkedNode` is the open submenu, and the two differ only by a suffix. The naming is the whole problem; the logic is fine.

So this is a pure rename, done consistently everywhere. `LinkedNode` becomes `Menu`, with `parent` and `submenu`. `MenuItem2` becomes `MenuItem`, with `menu` and `id`. `IntState` becomes `SoftKey`, with `command`. `Slot` becomes `SubmenuItem`, and its `partner` becomes `submenu`. I considered adding comments to the existing names, but comments can't fix call sites like `menuItem.listener == bidMenu`, which read wrong every time.

The one ordering hazard is that the name `MenuItem` is already taken. It is the label-type item that `CardGame.drawMenuItem` casts to for type 4 and hands to `Drawing.drawMenuItem`. That class has to move out of the way first, to `LabelItem`, and its drawing routine becomes `Drawing.drawLabelItem`. Only then can the base class take `MenuItem`. Otherwise the cast in case 4 would silently become a cast to the base class. `CardGame`'s own private `drawMenuItem` keeps its name, since it dispatches over all item kinds.

Beyond this file, the rename reaches several places. `MainMenu` needs it in its `menu` field, key handling, soft-key drawing and `ActionHandler` methods. The `ActionHandler` interface signatures change too, along with `OptionItem` and `IndexedItem` and their constructors. `Drawing.drawDefault` and `MenuLayout.itemHeight` also take the new types. A few comments in `CardGame` still speak of the item "type" and probably deserve a later pass. Since every reference moves to new names, anything missed should show up when compiling.

Behaviour must not move, and the renamed menu test should pin that down. Next and previous must still wrap around the items. `getSoftKeys` must list the selected item's actions and append command 2 only when the menu has a parent. Handling command 2 must clear both the parent's `submenu` and the child's `parent`. Other commands must still reach the selected item, with `onActivate` receiving the same item. In `CardGame`, I expect bid and card commits to pass the same index as before and the sound item to still toggle its label between entries 5 and 6.